The device ID provider still imports its logging helper and hex conversion from their old locations. Those helpers have moved, and the logging call now takes the tag first and the message second. Update the provider so it builds against them and still logs the device ID and any failure under the same tags.

In its init block, DeviceIdProvider computes a hash of the device, turns the bytes into a hex string to get deviceId, and takes the first 16 characters as shortDeviceId. It then logs deviceId under the tag "deviceID". If anything throws, it logs the exception text under "UniqueDeviceID". Today it imports logWarning from app.logging and toHexString from app.util. Those are now logWarning in app.helper and toHex in app.util. In the new logWarning the tag comes first, so the current calls pass their arguments the wrong way round.

The fix is to change the two imports, call toHex instead of toHexString, and swap the arguments in both logWarning calls. I'm not adding shims that keep the old names, because that would leave two ways to do the same thing. I still need to check that toHex gives the same lowercase, zero-padded hex as toHexString. If it doesn't, deviceId and shortDeviceId would change for existing installs. Other callers of the old helpers probably need the same update. A test should pin down that shortDeviceId stays a 16-character prefix of a known hash.